The Milkrun quantity screen no longer compiles against the reworked shared Milkrun view models. Those now expose title and subtitle text through functions rather than properties, and shipment loading requires a non-null id list. The screen should build again and keep showing the same subtitle, rows and "no shipment selected" dialog title as before.

Right now STMilkrunQtyActivity reads viewModel.subtitleText when the loaded shipments emit, and viewModel.titleText when it builds the noShipmentSelected alert. It also passes the nullable milkrunShipmentIds straight into loadShipmentByIds. After the view model rework, the text values are functions and the loader wants a non-null list, so these call sites break. The sibling Details, Option, Input and NextDeliveryConfirm screens need the same getter-style calls. The Attempt screen moves the other way, to property access, so I have to match each view model's own API rather than apply one blanket pattern.

I assert the ids with !! instead of defaulting to an empty list. An empty list would quietly show a blank screen, and the screen has nothing useful to do without ids. The catch is that a launch with no ids extra now fails at once with a null-pointer exception. I should check that every launcher really passes ids. A test should open the screen with valid ids and check the subtitle label and rows, then trigger noShipmentSelected and check that the dialog title matches the view model's title.